The electoral search results screen has several problems. When the server reports zero results for a page, infinite scrolling keeps requesting more pages instead of stopping at the last one. When a page request fails, the page counter still moves forward, so the failed page is skipped and scrolling can stay stuck. Tapping the "verify" option in the voter details menu does nothing. The shared voter-slip image's output stream is also not closed if compressing or flushing the image throws. The wanted behaviour is that pagination stops at the end and recovers after errors, and that verify works when tapped.

The scroll listener uses mLoading as a gate: while it is true, no new page is requested. The response handler sets mLoading to false when getNumFound() is 0. That releases the gate at exactly the point where there is nothing more to fetch, so every further scroll asks for yet another empty page. The field comment says mLoading only means "a page is in flight". I want it to also mean "the end has been reached", so that branch should keep mLoading true. I considered adding a separate end-of-list flag. Reusing mLoading is smaller, since the scroll check already reads it, and I'll reword the field comment and the inline comment so the double meaning is written down.

The error branch, where response.body() is null, never touches mCurrentPage or mLoading. The page number was probably incremented before the call, so a failure leaves the counter one ahead and mLoading stuck true. I'll decrement mCurrentPage and set mLoading to false there, so the next scroll retries the same page. The onFailure path still needs a look, because it probably has the same gap. An edge case is a failure on the first page, where the decrement has to land back on the starting value. I need to check where the increment happens to confirm that.

flVerify is looked up in the bottom-sheet view, but it has no click listener and onClick has no case for R.id.flVerify. I'll route it through the existing onClick switch with a new case that calls verifiedClick(), which keeps the same pattern as the fab buttons. I'll have to confirm that verifiedClick() exists and does what the menu implies.

For the image share, the stream is created and closed by hand inside a try that catches IOException. If compress or flush throws, close is skipped. A try-with-resources closes it on every path and leaves the outer catch and the return value unchanged.

Tests should pin down four things. An empty page stops further requests. A failed response lets the same page be requested again. Tapping verify invokes the verify action. The share helper still returns a Uri to the jpg file.